When declarations are merged into a style declaration, the method always reports that nothing changed. This holds even when a declaration was appended or an existing one was updated. Callers rely on this result to decide whether to react, so it must say true whenever the list was touched.

The merge loop walks the existing chain from firstDecl for each incoming declaration. If it finds one where sameId matches, it clears refill, lets copyDataFrom update the existing node, and sends an event only when that call reports a change. Otherwise it links newDecl after last and notifies an ADDITION. The method returns mutated, but nothing in these paths ever sets it, so the caller always sees the initial value, which is probably false.

I'll set mutated to true in both branches. In the append branch that is clearly right. In the matching branch I set it before the copyDataFrom check, not inside it, so a redeclared property counts as a mutation even when its data is identical. That is broader than the event logic, and I'm keeping it on purpose. Tests should check three cases: appending a new property returns true, re-adding an existing property returns true, and an empty merge returns whatever the initial value is.